The SwipeCallbacks hooks are misnamed. The one called when a row is swiped away is named onItemMoved, and its parameters read like move positions, while the drag hook is named canDropOver. Adapters keep treating swipes as moves. The names should say what actually happens, so implementers stop misreading them.

In SwipeTouchCallback, onSwiped forwards holder.getAdapterPosition() and the swipe direction to callbacks.onItemMoved. In several adapters these arguments land in parameters called fromPosition/toPosition or source/target, so the second one is really a direction. The drag check, onMove, goes through canDropOver, but the body is more than a yes/no check: in MenuAdapter, for example, the comment says the meals are swapped. So both hooks are misnamed. I'll rename them in the interface to onItemMove and onItemSwiped, update the two call sites in SwipeTouchCallback, and rename every implementer, including this CategoryListAdapter.

Here the swipe handler stays empty and the move logic keeps its position offset. Only the signatures change. Most other adapters get their parameters renamed to position/direction. IngredientAdapter's source interface also needs a rename from moveItem/isDragEnabled to removeItem/isSwipeEnabled, so its implementers need updating too. No behaviour should change. A test should check that a swipe reaches onItemSwiped with the adapter position and direction, and that a drag reaches onItemMove and uses its return value.